When a channel message contains more than one air-ticket link, only the first one gets rewritten. Each further match replaces the first occurrence again, and the result is lost on the next pass. Every matched ticket link in the message should be converted to its own "yy://pd-" form.

Today the loop walks the matches of AIR_TICKET_PATTERN_STYLE1 over originMsg. For each one it builds the replacement string and then sets newMsg from a fresh matcher's replaceFirst on originMsg. That always rewrites the first ticket in the untouched original and throws away earlier work. With two or more tickets, the output ends up holding only the first ticket replaced, using text built from the last match. It also reads the ticket slice from newMsg using indices from originMsg, which are only right for the first match, before newMsg has changed.

I'll read the ticket from originMsg, which is where the match offsets come from. Then I splice str into newMsg at the shifted position. An offset delta records how much earlier replacements have grown or shrunk the string. Re-running replaceFirst on newMsg would be the obvious alternative, but it would match the already-rewritten first ticket again. A test should pin down a message with two or more tickets and check that each is rewritten once, in place, with the text between them kept.